The settings list code refers to RecyclerView's view holder and adapter through the unclear aliases W_2 and x_2, with methods such as a(), b(), c() and d(). This makes the click listeners and adapters hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types and method names, and click behaviour should stay the same.

Today SettingsClickListener casts its owner to W_2 and calls getBindingAdapterPosition() on it. For kind 1 it passes null at position 0 and otherwise the item at position - 1 to the Function1 tag. For kind 2 it passes DefaultViews.allViewData at position 0 and otherwise the item at position - 1 to the TemplateChangeObserver. Negative positions are skipped, and so is a null tag. The holders this listener receives, such as TextStyleViewHolder and TemplateDataViewHolder, are being moved to extend RecyclerView.ViewHolder. So I can cast to RecyclerView.ViewHolder directly and drop the k2.W_2 import. Casting to each concrete holder type would tie this one listener to two classes for no benefit. The base type already carries getBindingAdapterPosition().

The same rename reaches the holders, both adapters (a()/c()/d() become getItemCount/onBindViewHolder/onCreateViewHolder, and the holder's a field becomes itemView) and ItemClickListener2, where b() becomes getBindingAdapterPosition(). The files not covered here still need a look for leftover W_2 or x_2 uses. A test should confirm that tapping row 0 and row n in both modes still sends null, allViewData, or items[n-1], and that a NO_POSITION (-1) click does nothing.